The third search tab is wired to a class that only loads songs online and is not a proper search fragment like the other six tabs. That tab should show a web-page-based search screen that behaves like the other engine tabs. The tabs and their titles must keep their current order.

EngineTabsAdapter builds one tab per entry in the static ENGINES array and pairs each with the title at the same index in TITLES, R.string.s1 through s7. Right now the third slot holds OnlineSongLoader. Judging by the name, that class is probably a loader rather than a fragment. The fragments field is a List of BaseSearchFragment, so every engine class is presumably instantiated and treated as a BaseSearchFragment. A loader in that slot either cannot play that role or gives a tab unlike its siblings. I'll swap it for a WebPageSearchFragment in the same position and change the import. I won't add a new slot, because that would push every later tab and its title out of line.

WebPageSearchFragment has to exist as its own file and extend BaseSearchFragment. I still need to check how the adapter creates fragments from ENGINES, to confirm a no-argument constructor is enough. I also need to see whether OnlineSongLoader is used anywhere else before I drop it. A test should check that position 2 creates a WebPageSearchFragment, that there are still seven tabs, and that R.string.s3 stays paired with that tab.